The package-detail callbacks in app.packagedetail2, including ApplyLessonCallback, reach into PackageDetailActivity through static helpers that take the activity as an argument. They also import UiUtils from an unclear package. The callbacks should call the activity directly and use the shared common.util UiUtils, so the code reads plainly and is easier to maintain.

ApplyLessonCallback shows a toast through UiUtils imported from a.t. On success, or on an error whose code equals "-1", it calls PackageDetailActivity.updatePurchaseButtonFor(owner.activity, 1) to move the purchase button to state 1. Any other error shows the exception message as a toast. The static accessor style hides that this simply changes the activity's own button. It also ties every callback to a family of companion helpers. The sibling callbacks (PurchaseCallback, AddFavoriteCallback, DetailDataCallback and others) use the same pattern, so I am moving them together onto instance methods such as updatePurchaseButton. UiUtils is being consolidated into common.util across the app, including the login module.

The behaviour must not change. The same toast texts, the same state value 1, and the same "-1" branch all stay. owner.activity has to be typed as PackageDetailActivity so the instance call compiles, and that typing still needs a look. A test should check that both the success path and the "-1" error path set the button state to 1, and that other errors only show the message.